The profile edit screen fetches all of the member's custom fields in one request and shows them only after that request returns. For members with many fields, or with dropdown fields holding many chosen options, this is slow and heavy. Custom fields should load a page at a time. A dropdown should show its first few chosen options, and the rest should come in pages. The member should be able to search a dropdown's options by text and clear an answer. A screen opened at a particular custom field should scroll to it once it appears.

Today the only custom-field call in NetworkPresenter is getCustomFields. It hits api/me/custom_fields with the member's bearer token and returns a single ListData<CustomField>. The profile edit model first fetches the current user. In that success callback it calls getCustomFields and copies list.items into the UserState.Success it already holds, and a failure only shows a toast. There is no paging, and nothing lets the client fetch a dropdown's chosen segments separately, search options, or remove an answer.

The UI work needs four server operations. The first is a page of a given user's custom fields, under api/users/{id}/custom_fields. It needs filters for badges, visibility, and fields with responses only, plus page, per_page, segments_per_group and all_segments. The second is a page of the segments a user chose in one field, under api/users/{id}/custom_fields/{field}/segments. The third is a term search over one field's options, under api/custom_fields/{field}/segments. The fourth is a DELETE on api/me/custom_fields/{field} to clear the member's own answer. The first three return paged lists, and the DELETE returns nothing, so I type it as a Completable and give its wrapper an MNAction for success.

I am adding these as new Retrofit declarations next to getCustomFields, each with a small wrapper that attaches bearer(AppSession.userToken) and routes results through deliver. I am not widening the existing getCustomFields. Its endpoint is "me" and carries no paging, and it may still have other callers I should check before touching it. The new wrappers pass a null SubscriptionHandler. Their callers are coroutine repositories that bridge the callback into a CompletableDeferred, so cancellation belongs to the caller's scope and not to a fragment's handler. I still need to confirm that deliver has a Completable overload that accepts an MNAction, as the clear call relies on it.

There are a few edge cases in the parameters. Visibility is nullable, and Retrofit drops a null @Query, which is what I want when no visibility filter applies. The booleans are always sent, so defaults such as false for include_badges are explicit in every request. The search term goes through as a plain query value, and Retrofit encodes it. The segment type comes from com.syrino.android.app.models.spaces.api.Segment, which needs an import here. Page numbers are whatever the caller tracks. The pageable models start at 1, so I should check that the server's paging is 1-based too.

The rest of the work sits around this. Repository objects CustomFields and Segments wrap the calls as suspend functions that return SimpleResult. The pageable models for fields and for one field's segments drive PageLoadStrategy. ProfileEditFragmentModel builds a UserState.Success with a growing item list, calls loadAll in viewModelScope, tracks fields cleared locally until save, and handles scroll-to-target when the screen opens at a custom field. There are also compose actions for edit and clear.

Tests should pin down the request shapes. For the user fields call, the path id, each query name and value, and the omission of a null visibility. For chosen segments, both path ids. For search, the term and paging. For clear, the DELETE method and path, and that every call carries the Authorization bearer header. On the wrapper side, a success should reach onSuccess and an HTTP failure should reach onError as a CommandError. For the clear call, a successful empty response should fire the MNAction.